The speed and jump adjustments for scaled players subtract a hard-coded 1.0 as the neutral scale. If the mod's default scale is not 1.0, or later changes, players at the default size get the wrong movement values. The neutral point should follow the mod's configured default scale.

When modifyPlayerSpeed is on, the player's speed attribute is set to 0.1 plus 0.025 times (scale minus 1.0). When modifyPlayerJump is on, the jump attribute is set to 0.42 plus 0.08 times (scale minus 1.0). The off branches reset these to 0.1 and 0.42. The literal 1.0 is the scale treated as "normal size". It duplicates the idea behind the DEFAULT_SCALE constant, which probably already exists elsewhere in this class since nothing else changes; I still need to confirm that and check its value. If the two ever differ, a player at the default scale gets a speed or jump bonus instead of the plain values.

I'll use DEFAULT_SCALE in both formulas and keep the 0.025 and 0.08 factors and the base values as they are. A test should check that a player at exactly DEFAULT_SCALE with both flags on gets 0.1 and 0.42, the same as with the flags off. It should also check that scales above and below the default move the values linearly with the factors above.